Holding the frame-step buttons behaves badly. A tap that lasts a little longer than the step delay set in Options steps twice instead of once. Releasing and quickly pressing again can also add an extra step from the earlier press. Stepping should repeat only when a button is really held, meaning past the system long-press time, and then at the Options delay. A normal tap must move exactly one frame, and each press must count only for itself. This matters because users step frame by frame to find an exact position, and a stray extra frame defeats that.

At present, after a backward or forward step, `repeatStep` waits for the Options delay from `seekSecondsFlow()`. It then steps again if `held()` is true, meaning `touchStartMs > 0L` or `pressStartMs > 0L`, and no seek is running. The timer starts when the step happens, not when the finger went down, so any touch longer than that delay counts as a hold. With a small delay, such as 100, an ordinary tap repeats. The check is also only "some press is active". If the button is released and pressed again inside the wait, the old coroutine sees the new press and fires a step nobody asked for.

I'll pass the press-start timestamp itself instead of a boolean. `repeatStep` reads it once at the start. It first delays until that start plus `ViewConfiguration.getLongPressTimeout()`, measured against `System.currentTimeMillis()`. If that moment has already passed, the delay is not positive and returns at once. It then waits the Options delay as before. It steps only if the captured start was positive and the lambda still returns the same value. That ties the repeat to the one press that began it: a release (-1) or a fresh press with a new timestamp cancels it. This assumes the press start is recorded with the same wall clock. That still needs a check where `touchStartMs` and `pressStartMs` are set. The forward coroutine runs on `Dispatchers.IO`, so it reads `pressStartMs` from another thread. I keep that as it is, and the comments should still say so.

The UI test should pin both sides. It should check that a tap moves exactly one frame forward and back. It should also check that, with the delay stored as 100, a hold of 1000 moves forward past the start and back by more than one frame. The test helper needs to hold the touch for a real length of time on both clocks, since the engine uses real time.